The hadith post model class is called `Hadithh`. The doubled "h" looks like a typo and says nothing about what the object is. Every activity that builds or lists posts repeats this confusing name. The model should have a clear, descriptive name, used the same way everywhere, so the code is easier to read and search.

This activity keeps a `List<Hadithh>` field. Its background fetch rebuilds that list from the "items" JSON array, constructing one `Hadithh` per entry from title, updated_at, url, id and so on. The code comment says the first missing field stops the loop. The class name itself is the problem. I am going with `HadithPost` because the object is a post record, with a title, url, id, user_id and approved status, rather than the hadith text. Leaving the old name and adding a subclass or alias would only spread the confusion further.

The change here is a pure type rename. Construction, field order and the JSON parsing behaviour all stay the same. The class must be renamed, along with every use in the other activities: LatestHadithActivity, ImageViewActivity, AllHadithActivity, NewAllHadithActivity and frontIndexActivity. Adapters and DataStore probably need updating too, and so does the doc comment that mentions the type. Compilation is the main check. A parsing test should confirm lists still fill and stop at the first bad item.